The generator tests build the same flat test ground twice. The July beta tower test lays stone below y 70, sand at 70 and air above, using its own inline triple loop over 64 by 64 blocks. A private helper further down the class builds the same field with stone at 70, and the structure tests call it. The two loops differ only in the block at y 70, so they can drift apart, and a reader has to compare them by hand. I want one way to lay the field where the caller picks the ground block, and every existing test should build exactly the same world as it does today.

Right now `julyBetaTowerStandsOnTheGroundBlock` fills x and z from 0 to 63 and y from 1 to 127. It puts stone below 70, sand at 70 and air (id 0) above. The private `stoneField` helper, which `structuresOnAFieldBuildWholeOrNotAtAll` calls three times, runs the same loops with `y <= 70 ? stone : 0`. That means stone up to and including 70 and air above. Stone at 70 is just the general field with stone as the ground block. So the two are one shape with a single varying parameter, and keeping two copies only invites them to drift apart.

I'll replace `stoneField` with a helper that takes the ground block id. It uses the tower test's three-way condition: stone when y < 70, the given block when y == 70, and 0 otherwise. I'll move it above the tower test, since that is now its first caller, and update its Javadoc so it says the ground block sits at 70. I could keep `stoneField` as a thin wrapper that calls the new helper with stone. That adds a second name for no gain, because the call sites read clearly enough when they pass `Block.blockStone.blockId` directly. I'll go with one helper and no wrapper.

The thing to check is that the worlds stay identical. For the stone callers, `y < 70 ? stone : y == 70 ? stone : 0` gives stone for every y ≤ 70 and air above, the same as `y <= 70 ? stone : 0`. For the tower test the expression is unchanged, with sand passed in. The loop bounds stay 0–63 for x and z and 1–127 for y, so y 0 and anything at 64 or beyond are still untouched, as today. Every call site stays in the same order relative to `populated`, the feature `generate` calls and the `setBlock` that punches the hole at (15, 53, 15). The seeds and coordinates the tests depend on therefore see the same blocks.

No other code uses `stoneField`, since it is private to this class, so only the three call sites in the structure test and the tower test change. No new test is needed. The existing assertions act as the check that behaviour is unchanged. Those are the tower standing on the ground block, the ruin's four corner chests, the pyramid's chest count being positive, and the loot room refusing to build next to a hole while leaving the stone at (8, 50, 8). If any of them start failing, the helper is not building the same field as before.